The checkbox-list fragments name things misleadingly. Each `updateView` helper calls its `CheckBoxData` parameter `contact`, even in screens for SMS, call logs and browser history, where the item is not a contact. The outbox SMS reader stores the "address" column in `senderNumber`, but for sent messages that is the recipient. Names should match what the values actually are, so readers aren't misled.

In the outbox fragment, `updateView(int index, CheckBoxData contact)` finds the visible child view for a list position and sets its checkbox from `contact.isSelected()`. The same helper with the same parameter name exists in the inbox, call log and browser history fragments. In none of them is the item a contact; it is just a list row's selection data. Separately, the sent-message loop reads the "address" column into `senderNumber`. The comment right above it already says that for sent messages the address is the other party, the recipient. So the variable name contradicts the comment.

I will rename the parameter to `row` in all four `updateView` helpers so they read the same way. In the outbox loop I will rename `senderNumber` to `recipientNumber`, including where it goes into `sms_num` and the `CheckBoxData` constructor. These are purely local renames with no behaviour change. Nothing outside these methods refers to the names, so no callers need updating. There is no logic to test; the build compiling and the lists toggling as before is the check.